The tracker code in the analytics application class is hard to read because of its naming. The cache key parameter of getTracker is called trackerId, even though it is a TrackerName and sits right next to a separate trackingID string, so the two are easy to confuse. Local variables are abbreviated as "ana" and "t". Please rename these in getTracker, sendGAEvent and sendScreenName so each name says what it holds. Behaviour must stay exactly the same: which tracker is built, which id it uses, how it is cached, and which hits are sent.

Right now getTracker takes a TrackerName named trackerId and a String named trackingID. The first is the key into mTrackers, and the second is the Google Analytics property id. That id gets rewritten further down depending on CustomerAppConstants.CUSTOMER_APP, for example to TOM_ET_JERRY_TRACKING_ID. The two names differ only in capitalisation and an "er" in place of "ing", so a reader can easily mix up the enum key with the property string. The method also names the GoogleAnalytics instance "ana" and the Tracker "t". In sendGAEvent and sendScreenName, "t" again holds the tracker returned for TrackerName.APP_TRACKER.

Nothing is functionally wrong. The need is purely readability. I plan to rename trackerId to trackerName, ana to analytics, and t to tracker. The tracker name then matches its type, and "tracker" now reads clearly as the tracker itself rather than as an id. I am keeping trackingID as it is, because it is the value that really is an id and it is reassigned inside the method. Renaming it too would touch every customer-app branch in the middle of the method for no clarity gain.

I considered a more ambitious cleanup. The APP_TRACKER and GLOBAL_TRACKER branches both call newTracker(trackingID), so they could be merged, and the nearby comment already says both use the resolved id. I am deliberately not doing that here. This should be a pure rename with no change to control flow, and merging branches would blur that. The same goes for the duplicated EventBuilder chains in sendGAEvent, which differ only in setValue.

The main thing to get right is completeness within each method. trackerName must replace every use in getTracker: the containsKey check, both equality comparisons, the put and the final get. A missed occurrence would simply fail to compile, so the compiler guards this. The one real trap is shadowing. A new local must not collide with a field of the same name. Whether the class has a field called tracker or analytics still needs a look. If one exists, the local would shadow it silently, but since every use inside the method is renamed consistently, the locals are what get read either way.

getTracker is package-private and synchronized. Java callers pass arguments by position, so renaming a parameter does not affect them. sendGAEvent and sendScreenName keep their public signatures. The synchronized modifier, DISPATCH_PERIOD, the EMPTY_EVENT_VALUE check and the setScreenName/AppViewBuilder sequence all stay as they are. No other files should need edits, though a project-wide search for these identifiers in comments or docs is cheap.

There is nothing new for a test to cover, but existing behaviour is worth pinning down if tests exist. Calling getTracker twice with the same TrackerName should return the same cached instance. APP_TRACKER and GLOBAL_TRACKER should build from the resolved tracking id. Any other name should load R.xml.ecommerce_tracker. sendGAEvent should omit the value when it equals EMPTY_EVENT_VALUE and include it otherwise. If those pass before and after the rename, the refactor is sound.